A player who has died can get around the death restriction on /back just by typing it with different capitalisation, such as /Back. The block should apply whatever the case of the command. The test harness should exercise the mixed-case form so this stays covered.

In Content.commandProcess the check compares the raw message with a case-sensitive startsWith("/back"). So "/Back" skips the died/permission check entirely and is never cancelled. Bukkit probably dispatches command labels case-insensitively, so the mixed-case form still runs. The fix I want is to lowercase the message before the prefix test. I prefer that to listing variants or using a regex, because it covers every casing at once. It keeps the existing prefix semantics: anything starting with /back, in any case, is still caught, as the comment says. While in that class, onCommand returns false after handling reload, which makes Bukkit print usage. It should return true.

In CoreTest, the back helper should send "/Back", and main's label should say the same. That way the test shows a dead player without the permission getting cancelled=true for the mixed-case command. The messages printed afterwards should show the block message the player receives.